The main activity has collected clutter that makes it harder to read and easier to break. One branch reads a back stack entry and never uses it. A local fragment manager is fetched once and then bypassed. The stop-playback broadcast sent before the sound recorder opens spells out its action and command as raw strings that must match the songs list by hand. Some local names are unclear or use a field-style prefix. I want this tidied, with behaviour unchanged, so the screen flow, ads and consent handling stay the same and the broadcast cannot drift from its receiver.

The activity works, but several spots do work that nothing uses or carry names that mislead. In the drawer-close handler, a local `FragmentManager` is created. The next line uses it for `getBackStackEntryAt` and calls `getSupportFragmentManager()` again for the count. That mix suggests the two calls might differ, and they do not. I will call `getSupportFragmentManager()` directly in both places and drop the local and its import. The comment above that line still holds: the stack is never empty there because of the entry added in `onCreate`, and a null name still maps to "none".

In the back-stack switch, case 3 logs the counts, then reads the name of the entry at `getBackStackEntryCount() - 2` into `f`, then animates the icon to ARROW. The comment says outright that the value is never used. Besides being dead code, the read indexes one below the top. If that case ever runs with fewer than two entries, `getBackStackEntryAt` would get a negative index, and I would expect it to throw. Deleting the read leaves the log and the icon animation as they are, and nothing else in the branch depended on it.

The bigger maintenance risk is the broadcast sent just before `ActivitySoundRecorder` starts. It builds an `Intent` with the literal action "aif_fragmentsongs" and an extra "cmd" set to "cmd_stop". The receiver in the songs fragment has to agree on all three strings, and nothing enforces that. A typo on either side would let playback keep running while recording starts, with no error. I want the sender to use names owned by `FragmentSongs`, so both sides read from one definition. The other option would be private constants in this activity, but that only moves the duplication. The fragment is the one that registers the filter and interprets the command, so it should own the names.

The rest is renaming with no effect on behaviour. `frFrameLayout` becomes `adsFrame`; it is still found by `R.id.MAIN_ADS_FRAME` and hidden with `moPubView` on the premium path before the early return. `mPersonalInfoManager` is a final local, not a field, so the `m` prefix misleads; it becomes `personalInfoManager`. The null check, the `shouldShowConsentDialog` gate, the async load and the `isFinishing()` guard before `showConsentDialog()` keep their current logic. The comment "Mo Pub" becomes "MoPub" above `showConsentMopub()` and `initAds()`. I am making the same kind of pass in the settings, premium and our-apps fragments: named row ids instead of bare numbers, dropped redundant casts, and clearer parameter names. Those need to stay consistent, so the setting ids must still match what the adapter expects.

The main thing to check is that the new constants on `FragmentSongs` hold exactly the strings the sender uses now, and that the fragment's receiver registration and command check use the same constants. If the receiver keeps its own literals, this cleanup only looks safe. I also need to check whether `FragmentSongs` compares the extra with `equals` against the stop value or in some other way, so the constant's value does not change.

A test should tap the record entry while a song is playing and confirm playback stops before the recorder opens. It should also confirm that the case-3 transition still animates the menu icon to an arrow, that premium users still see no ad frame, and that the consent dialog appears only when the SDK requests it and the activity is not finishing.